The Douban track list still loads its cover images through the old com.utils.glide helper. The rest of the app is moving to the glide loader in the com.zentalia.lpmsrecyclerview package. Track covers should load through that loader and keep their current look. The default Douban cover should still appear while an image loads and when it fails. That lets the old helper be retired without breaking this screen.

Today DoubanTrackAdapter builds its cover config from GlideMgtUtil.defConfig and sets these options on top. It keeps the memory cache on and loads as a bitmap. It uses msc_bg_douban as both the placeholder and the error image, caches the source on disk, and overrides the size to width_200 in pixels. It then calls GlideMgtUtil.loadStringRes with the track's PicUrl. The helper's package is being replaced, so both imports have to point at the com.zentalia.lpmsrecyclerview.util.glide versions of the loader and of ImageLoadConfig.

I mean to keep the builder chain exactly as it is and swap only the base config and the entry point: GlideLoader.defaultConfig and GlideLoader.load, with the same argument order (context, view, url, config, listener). I don't want to rework the options, because the new ImageLoadConfig probably keeps parseBuilder, OverrideSize and DiskCache.SOURCE. I still need to confirm that against the new class, along with whether load accepts a null listener the way the old call did.

The edge case that matters is a missing or failing PicUrl. The cover must still fall back to msc_bg_douban. The Douban station tests elsewhere already check that an empty cover address shows that drawable, and a similar Robolectric check on this adapter's coverView would pin the behaviour down. Other callers of GlideMgtUtil probably need the same migration.